Every serializer opens its structure the same way: it calls beginStructure on the encoder or decoder and wraps the result by hand in the project's composite wrapper. This happens in ImpressionSeries, its Point serializer and many other payload classes. The work is repeated, and any change to how structures are opened or wrapped means editing every serializer. I want one shared place that opens and wraps a structure, used by all serializers, with the serialized output unchanged.

In ImpressionSeries, both serializers open their structure directly. The Point and ImpressionSeries deserializers build an a_2 around decoder.beginStructure(descriptor). The serializers build an I around encoder.beginStructure(descriptor), then write fields through calls like b0, Y and X and close with d0. Many other classes repeat the same encoder line: UpdateApplicationStatusBody, ClubAnnouncement and its envelopes, the Is*Response classes, Payout, PayoutEnvelope, PaymentOrder, UpdateClubPayload and CreateSupportTicketPayload. Because the wrapping sits at every call site, the serializers are coupled to the wrapper's constructor.

I plan to route every call site through one static factory in t7.a_2, overloaded on Encoder and Decoder, that takes the descriptor. It has to return exactly I for encoders and a_2 for decoders, so the later b0/Y/X/U/a0/d0 calls and the decode loops compile and behave unchanged. I want a plain factory call, not a change to each class's generated structure, because the field-writing bodies and their skip rules (such as the EmptyList check on series) must stay untouched. Whether the unqualified a_2 in this file is the same class as t7.a_2 still needs a check. If it is not, the return type has to match what the local variable expects.

The factory must call beginStructure exactly once, with the same descriptor. PayoutEnvelope assigns to a variable declared earlier, so its declared type still has to accept I. A test should round-trip ImpressionSeries, including an empty series list and a Point, and check that the encoded form matches what it was before. Other serializers not touched yet probably need the same edit.